Invitation access dates, like other server timestamps ending in "Z", are parsed in the device's own time zone. On any phone not set to UTC they come out shifted by the UTC offset. They should be read as UTC so displayed times match the real moment.

Today getDateAccess builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' only matches the letter, so the offset is ignored and the wall-clock fields are taken in the default zone. The server sends UTC, so the result is off by the device's offset. I could switch the pattern to an offset-aware letter such as X, but that changes which strings parse. The smaller fix is to keep the pattern and set the formatter's timeZone to UTC before parsing. The null fallback to Date() stays, and so does the ParseException on a bad shape. The doc comment needs updating to say the zone is UTC.

The same bug sits in Complaint.getDateCreated_at and in both ReservationDetailsResponse getters, so they get the same fix. The packages list adapter should probably format from the parsed Date rather than reparse the raw string. A test should run under a non-UTC default zone and check that "2024-01-01T00:00:00.000Z" gives epoch millis for midnight UTC.